InputViewController no longer lines up with the rest of the keyboard code. Its theme handling still reaches the shared settings object and binds the current theme to a context through names that the settings store and theme classes are dropping, while other callers are moving to the new names. The controller needs to follow so the project builds again. The selected-theme lookup, the choice between bordered and borderless styles, and the decision on whether a theme refresh is needed should all behave exactly as before.

Right now every method in InputViewController reaches the settings singleton through SettingsStore.INSTANCE. That covers getSelectedThemeId, the config builder that picks a style id from keyboardSettings.borderEnabled, and updateTheme. updateTheme also calls resolve(context) on the current theme before comparing it with the cached themeKey. The settings store is changing how its shared instance is exposed, and the theme's context-binding call is changing its name. Callers elsewhere, such as ChooseHintController, SessionPayload, DevicePerformanceAnalytics and the click and dialog listeners, are moving to the lowercase instance field. So this file probably no longer compiles until it follows the same path.

I considered leaving the old uppercase field in place as an alias on SettingsStore, so this file could stay untouched. But every other caller is being switched, and two ways to reach the same singleton would only invite drift. I'll rename the accesses here in the same mechanical way. For the theme, I'll call withContext(context) where resolve(context) was called. I expect it to give back the theme bound to that context just as resolve did, but I still need to check that the return value is equivalent. updateTheme compares the result field by field against the cached key rather than through ThemeKey.equals, so a change there would show up as needless theme reloads.

Nothing else in the logic moves. The "default" fallback when neither "theme_selected" nor "high_contrast_theme" is stored stays as it is. So do the bordered/borderless branch and the ContextThemeWrapper wrapping. A test should check that getSelectedThemeId still returns "default" with both keys absent, that the style id follows borderEnabled, and that calling updateTheme twice with unchanged settings does not rebuild the theme key.